The push-banner page loads every link inside its own WebView, including links to unrelated sites, when only links on the push site should stay in the page. Anything else should open in an outside browser. The page's JavaScript bridge calls also fail when they arrive from the WebView's bridge thread. The Wi-Fi warning before a video, the download dialog before a PDF, and the delayed close all need the main thread. Users can end up with no dialog, or with a page that never closes. Tests should cover both behaviours.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the banner WebView follows every link. The bridge methods in `JavaScriptinterface` run on whatever thread the WebView uses for JavaScript, which is not the main thread. `finishActivity` creates `new Handler()` there. That handler binds to the calling thread's looper, which the bridge thread may not have, so the delayed `finish()` probably never runs or throws. The not-Wi-Fi `alertConfirm` dialog in `openVideo` and the `showDownloadDialog` path in `openPdf` also build and show UI off the main thread.

For links, I compare the host of `schoolPushInfos.getPushUrl()` with the host of the clicked URL, ignoring case. On a match the link loads in place. Otherwise it goes to `ActivityLauncher.showOutside`. The check needs to handle a null host, for example when the push URL has no host, and then everything opens outside. Comparing the host is simpler than matching a URL prefix, and it still allows other pages on the push site. For the threading, I bind the handler to `Looper.getMainLooper()` and wrap the dialog and download start in `runOnUiThread`. The call that launches the video directly stays as it is. The sibling pages `RealVideoActivity`, `ReportDetailActivity`, `PrepareAnswerDetailActivity`, `ErrorsSubjectDdetailsActivity` and the capture display page have the same bridge methods, so they get the same fix.

Tests need a shared `fromBridgeThread` helper in `AppTestCase`. It runs the call on a real background thread, rethrows anything that was thrown, and then idles the main looper. Here one test should show that a push-site link loads in the WebView and starts no activity, while an outside link starts an ACTION_VIEW intent and leaves the last loaded URL unchanged. Another should show that bridge-thread calls bring up the video dialog, start `MediaPlayActivity` when the user confirms, open the PDF as application/pdf once `network_type` is set to 1, and finish the page.